When a resize gesture on a component's corner handle is cancelled instead of lifted, the resize never ends. This happens when a parent or the system takes the touch away. The component keeps reporting that it is resizing, and later drags on its handles misbehave. A cancelled gesture should end the resize exactly as a finger lift does.

In the touch handler of CornerResizeLayout, a move on the active handle calls resizeByHandle and notifyResizing. The branch that ends the gesture only matches ACTION_UP or ACTION_POINTER_UP, and only when activeHandleView is the view receiving the event. That branch calls clearTouchState, which clears the state before listeners hear onResized, so isResizing() is already false inside that callback. An ACTION_CANCEL never reaches it. The touch state stays set, isResizing() stays true, and the next gesture probably starts from stale state.

The smallest fix is to treat ACTION_CANCEL like a lift in that same branch. The check that activeHandleView equals the view still applies. Clearing state and notifying onResized on cancel seems right, because the size has already changed during the moves.

In the test, I'll let the resize helper take the ending action. I'll end one drag with ACTION_CANCEL and assert that isResizing() is false. Then I'll run a normal drag and check that it resizes again to the expected size.